On the published outfits screen, leaving while the first page is still loading causes trouble. The background load keeps running after the activity is destroyed. Its result can then be delivered to a screen that no longer exists, and the loading dialog can stay attached to a dead window. The shared item counters are also changed from the background thread in the middle of a load. Leaving the screen should stop any first-page load still in progress and close the progress dialog cleanly. Paging counts should only change once a result is actually delivered on the UI thread.

Right now the first page is loaded by building a ContentTask inline and passing it to AsyncTaskExecutor.executeConcurrently, so nothing keeps a reference to it. onDestroy clears items and does other cleanup, but it can't cancel that task and it never dismisses the loading dialog. If the user backs out mid-load, onPostExecute still runs against a torn-down activity. It dismisses a dialog whose window is gone and adds results to the adapter. On top of that, doInBackground writes totalCount from HttpJSONParse.getTotalCount() and adds to count directly. Those fields are read on the UI thread for paging decisions, so they change off-thread and even for a load whose result is thrown away.

I'll keep the first-page task in a field, firstTask, and in onDestroy call cancel(true) on it if it exists. I'll also dismiss loading if it is still showing. Cancelling means onPostExecute won't run, which is the point. For the counters, doInBackground will only record the parsed total in a field on the task. onPostExecute then copies it into totalCount and adds result.size() to count when result isn't null. That moves all mutation of activity state onto the main thread and skips it for cancelled loads. Only the first-page task is tracked here. Later page loads probably also create ContentTask instances, and whether they need the same handling still needs a look.

Edge cases: firstTask is null if onDestroy runs before the first load is started, hence the null check. cancel(true) may interrupt the HTTP call, and any exception there is already caught and logged. A test should destroy the activity mid-load and check that no adapter update happens and no leaked-window error appears. It should also check that count and totalCount change only after a delivered result.